Several Kotlin files import common classes under meaningless aliases such as a_2, g0_2 and J0_2, e.g. Schedulers in DriverActivity. Readers cannot tell what these names refer to. Code should use the real class names so it reads plainly and is easier to maintain.

In DriverActivity, Schedulers is imported under the alias a_2. The permission-event subscription therefore reads subscribeOn(a_2.io()), which hides the fact that it moves work onto the RxJava io scheduler. The same alias also appears in other files for different classes: Timber, javax.inject.Provider and CompositeDisposable. One short name meaning a different class in each file is confusing. The fix is to drop the alias and use Schedulers directly.

I keep this purely a rename, with no change in behaviour. I want to avoid adding new aliases or moving things around. In each file I have to check that the real name does not clash with another import. A Kotlin compile error would show any alias use I missed. Since the bytecode is the same, a build is the check that matters, and existing tests should pass without changes.